The base home fragment and the shared home-page helpers have been reworked, and this channel's home fragment has not caught up: it still overrides and calls members the base no longer offers, reads old theme flags, and uses the old channel title view and channel-bar helper. As a result it no longer builds. I want it to build against the new base class and helpers while behaving as before for users: the same channel pages with content type 1, tab bar background, collapsing-header colour switch, banner, floating advert and channel tab styling. Sibling home fragments are being brought in line the same way.

Right now this fragment is written against the old MainFragment contract. It overrides getChannelFragment to force contentType to 1 on a non-null bean before delegating. It overrides initViews() to find the background image, tab bar background, container and refresh header. It passes mContext to the adapters, loaders and navigation helper, and flips the status bar through a statusBar field when the app bar crosses half its collapse range. The base class now exposes different hooks. Pages are created through createFragment(bean), view setup happens in bindViews(contentView), and the context comes from the fragment's own context. The old names no longer resolve, so the fix is mostly renaming to the new contract. The behaviour inside each method should stay as it is.

I keep the bodies intact. createFragment still sets contentType = 1 through a safe call and passes a null bean through untouched. bindViews still calls super first, so rootView and the base views exist before I look up iv_bg, v_tab_bg and rl_container. I could collapse the rootView lookups onto the contentView parameter, but keeping rootView touches less code. It should be the same view once super has run, though I want to confirm that in the base class.

The theme checks need the most care. The white tab bar test becomes isWhiteTheme. For the selected title colour, the only matching flag on AppThemeInstance appears to be isNightTheme. I am not certain these flags mean the same as isWhiteTabBar and isWhiteSelectedTitle did, so I will check how AppThemeInstance derives them. If the meaning differs, a themed build could end up with a white selected tab on a white bar. The status bar calls now take titleBar.M. That member name is unclear, so I need to confirm it is the view StatusBarUtils expects and not some unrelated child of the title bar. The channel bar used to go through ChannelBarHelper.setup. I am replacing that with ViewUtils.show on rlChannelContainer, which probably only makes it visible. If setup did more, such as padding or theming, that work has to move somewhere, and I should look before dropping it.

The header list adapter's updateHeader becomes setHeaderData at both call sites, the 20019 and 20026 paths. The title view moves to Main2ChannelTitleView, matching MainJXXW2Fragment, which is making the same switch. Its setter names appear to be the same, since setTextSize, setNormalColor, setSelectedColor, setText and setNeedBold are all called unchanged. That still needs confirming against the class.

Switching from mContext to Kotlin's context brings a nullable Context? value. NewsStyleConfig, SmartRefreshHeaderView, banner.setData, the inflater, ImageLoader.load and NavigationHelper.openPopData all receive it now. They only run while the fragment is attached (view binding, data callbacks, a click), so null should not come up in practice. Still, the advert click and any late network callback deserve a glance. A null newsContentResult still leaves the banner alone. Other subclasses of the base fragment that still use the old names will fail the same way, so the whole module has to build before I am done.

A test should pin a few things. createFragment should give a non-null bean contentType 1 and leave null as null. The tab bar background should change only when isWhiteTheme is true. The status bar and icon colours should switch only when the offset crosses 0.5 in either direction. The selected tab colour should be white exactly when the chosen theme flag holds, and themeColor otherwise. The channel container should end up visible after the home result is handled.